The post editor toolbar's up button does not go back. Tapping it asks the parent fragment to check that Google Play services are available, so the user stays on the current screen. The up button should take the user back out of the editor, like any other back control.

The toolbar code has also fallen out of step with its layout and with the contract it implements. Its view references and its flow override no longer match, and the screen needs to build and work again. The done/step button behaviour and the done-only mode must stay exactly as they are now.

Today `handleUpClick` casts `parentFragment` to `BaseFragment` and calls `requireGooglePlayServicesAvailable()` on it. That has nothing to do with navigation. When the parent is not a `BaseFragment`, the safe cast quietly makes the tap do nothing at all. The fix is to call `goBack()` on the toolbar fragment itself. That method probably comes from `BaseFragment`, but I want to confirm it pops or finishes the way the rest of the app expects. Calling it on the toolbar rather than the parent also removes the dependence on the parent's type.

The rest of the work is making the fragment compile against its current surroundings. The binding fields it reads (`searchButton`, `doneBtn`, `stepBtn`, `titleText`) no longer line up with the layout's view IDs. The matching fields are now `addMoreMediaIcon`, `doneButton`, `backButton` and `toolbarTitleText`. The up button is wired to `addMoreMediaIcon`, an unclear name for an up control. Before relying on it I should check in the layout that this is the view that actually sits in the up position and accepts `setIconResource`.

The `flow` override is declared as a Kotlin property. The interface it satisfies probably exposes it as a getter method now, so I will write it as `override fun getFlow()`. It keeps the same fallback: the activity's flow, or `PostEditorFlow.dummy` when `postEditorActivity` is null. I considered keeping the property form, but it cannot override a method-style declaration. The neighbouring files go through the same kind of accessor and binding-name alignment, for example `RealmUserHelper.getCurrentUser()` and the `errorView` property. So matching the contract is the consistent choice. Anything else that reads `flow` off this fragment still needs a look.

Behaviour must not drift during the renames:
- `setupStepButton` still has two modes. In done-only mode the back/step button takes `handleStepClick` and `doneBtnTextRes`; otherwise it uses `handleStepBackClick` and `stepBtnTextRes`.
- `setButtonsVisible` keeps the two buttons exclusive: `backButton` follows `isVisible` and `doneButton` follows its negation.
- `setToolbarEnabled` toggles the enabled state of `backButton`.
- `setToolbarVisible` toggles the enabled state of `doneButton`.

Each of these is a one-to-one field substitution, so the logic stays the same.

Edge cases: the fragment may be hosted without a post editor activity. In that case both the default arguments and the flow must still fall back cleanly, and the title resource picks between the create and edit strings based on `post`. `handleUpClick` ignores its view parameter, so the new `goBack()` path does not depend on which view was tapped. Restored state has to land on the renamed views too, and `restoreState` should be checked for any leftover old binding names.

A test should check that tapping the up button triggers back navigation and no longer runs the Play services check. It should also check that:
- exactly one of the back and done buttons is visible for each value passed to `setButtonsVisible`;
- done-only mode gives the back button the done text and `handleStepClick`;
- `setToolbarEnabled` and `setToolbarVisible` change the enabled state of the expected buttons;
- `getFlow()` returns `PostEditorFlow.dummy` when no activity is attached.